The helper for converting density-independent pixels is called `dp`. At call sites that name does not say whether it turns a value into dp or into pixels. The conversion should be called `dpToPx` everywhere, so callers can read the direction of the conversion at a glance.

CampaignTimePicker sizes its views with DisplayUtils.dp. It uses it for the 4f top margin on the error text and for the 12f/6f horizontal and vertical padding set in onFinishInflate. The values are dp amounts and the results go into pixel-based APIs. The name `dp` therefore hides the direction of the conversion, which makes call sites harder to check. I am renaming to `dpToPx` rather than adding an alias next to the old name, because two names for one conversion would leave the confusion in place. The rename is mechanical: arguments and behaviour stay identical.

Every caller has to move together. That includes other files that call DisplayUtils.dp with both Int and Float arguments, and the similar DensityUtils.dp helper, which gets the same rename. Both overloads need renaming, and I still need to search for any remaining `dp(` uses before the old name goes away. A test only needs to confirm that dpToPx returns the same pixel values the old helper did for a few inputs. It should cover both overloads and fractional values like 1.5f.